The theme pager screen in ThemeFragment calls ViewPager and view-binding members by unclear short names (u, ViewPager.i_2, e, x0, j1.a_2). These do not line up with the public androidx API that other screens such as ThemeActivity and PagerPreDialog are moving to. The fragment should use the standard page-change and ViewBinding API so it compiles against those libraries and keeps restyling the tab when a page is selected.

Right now the fragment registers an anonymous ViewPager.i_2 through viewPager.u. Its e(int) callback looks up pageAdapter.getItem(position), ignores positions that have no theme, and otherwise restyles the tab and the host activity. getBinding is declared to return j1.a_2. These names are unclear and do not match androidx's ViewPager.OnPageChangeListener or ViewBinding. ThemeActivity and PagerPreDialog are switching to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and a ViewBinding return type. If this fragment stays on the old names, it will probably stop compiling once the base class signatures change. I could add a local adapter or alias for the old names, but that only keeps the odd names around. Mapping straight onto the real API is simpler and matches the sibling screens.

The plan is to import androidx.viewbinding.ViewBinding and make getBinding return it. I'll register an OnPageChangeListener with addOnPageChangeListener and rename e to onPageSelected and x0 to onPageScrollStateChanged. onPageScrolled already has the right name. The body of the selection handler stays as it is. BaseFragment's abstract getBinding probably needs the same return type, and I still need to check that. A test should select a page with a theme and confirm that the tab and the activity are restyled, and select a position with no theme and confirm nothing changes.